The plan-definition sync chain calls RxJava through opaque single-letter methods (`Observable.a`, `.b`, `Actions.a`). This makes the order of steps, the threading, and where errors and completion go hard to read or check. It should use the standard named RxJava calls, the same as the other sync tasks.

Today the code builds a chain from four `OnSubscribe` steps: planDefinitionsFetch, planDefinitionsSaver, userPlanDefinitionSync and syncCounter. It wraps each one with `Observable.a`, combines them with another `Observable.a`, and then calls `.b(Schedulers.io()).a(Schedulers.io()).a(...)`. The comment says errors go to SyncErrorHandler and completion goes to StoringSyncTimer under SyncKey.PLAN_DEFINITION_MINE. Emitted items are dropped by `Actions.a()`. The steps must run one after another, so the combinator is `concat`, not `zip`. Each wrap becomes `Observable.create`, `.b` and `.a` become `subscribeOn` and `observeOn` on io, the last call becomes `subscribe`, and `Actions.a()` becomes `Actions.empty()`. This matches how BodymetricSyncTask and AchievementSync read.

The behaviour must stay the same: the four steps keep their order and the same three handlers are attached. Other sync classes probably get the same renaming. A test should check that the steps run in order, that a failure in any step reaches SyncErrorHandler, and that completion is recorded under PLAN_DEFINITION_MINE.